The local music screen drives its pull-to-refresh layout through calls whose names say nothing. It disables load-more, registers the refresh listener and ends the refresh spinner with eD, a and atp, and types the listener and layout as d_2 and j. Nobody reading or changing the screen can tell what these do without looking them up. The screen should use the refresh layout's descriptive method and type names, like the other list screens, and behave exactly as it does now.

Today the activity calls localmusicRefresh.eD(false) right after setting up the retry manager, which by the surrounding intent turns load-more off, because this list is loaded whole. It then calls a(...) with a lambda cast to d_2, which routes into onRefresh(j refreshLayout), and that just calls loadSongs on the presenter. Both the success path and onSongsError call atp(), which stops the refresh indicator. The behaviour is fine. The trouble is that the names are unclear, so the comments carry all the meaning and a future edit could easily pick the wrong single-letter overload.

I want to switch to the refresh layout's descriptive API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, onRefresh taking a RefreshLayout, and finishRefresh. I could leave the cryptic calls in place and add more comments. That does nothing for the imported types, which are still named j and d_2, and it leaves this screen out of step with RecommendFragment and MomentFragment. Those fragments use the same cryptic calls, plus atq for ending load-more. They need the same renaming to finishLoadMore, finishRefresh and setEnableLoadMore, or the project ends up half-converted. I keep the explicit OnRefreshListener cast on the lambda. It probably is not required, but it makes clear which overload is meant.

The edge cases I must not disturb are these. onSongsError still ends the refresh before it checks the adapter, and it shows the retry view only when the adapter holds no rows. On success the screen shows content, ends the refresh, and replaces the data with replaceData, so a repeat load never duplicates songs. A test should pin that a pull triggers loadSongs, that the refresh indicator is finished on both success and error, that the retry view appears on error only when the list is empty, that a second load replaces rather than appends, and that load-more stays disabled.